There are three problems on the main screen. First, when GPS tracking or commissions are turned off in the sync configuration, the app keeps acting as if they are on until the process is killed. Once either flag has been switched on, it never goes back off. Second, after a screen rotation the action bar is not set up again. Third, the "last sync date" label is filled in based on a string reference comparison, so it can behave unpredictably. The app should always follow the current configuration, keep a correct action bar across rotations, and compare the sync date by its content.

Right now `cargardatossync` reads columns 10 and 11 of the configuration cursor. It sets `cfgGPS` and `cfgComisiones` to true when the value is 1 and does nothing for any other value. These are static fields, so a true value survives every later reload, and disabling GPS or commissions in the configuration has no effect until the process restarts. The field comments even describe this "true-only" rule. The fix is to assign each flag directly from the comparison with 1, so it is recalculated on every load. The comments also need updating. One describes `cfgGPS` as being set on every onCreate and onResume. I'm relying on the existing note that onResume reloads the sync settings; that claim should be checked.

`iniActionBar()` currently runs only inside the `savedInstanceState == null` branch. After a rotation the activity is new, but the action bar setup is skipped. The fragment restore makes it right to skip adding the fragment and running the loaders, but the action bar belongs to the activity and has to be configured on every create. So I'm moving the call above the branch instead of making the whole block unconditional, which would add a second fragment.

`datos.getFecha_sync() != " "` compares references. A value read from the database will almost never be the same object as the literal, so the date is written even when it is the blank placeholder. Writing `" ".equals(...)` also handles a null date without throwing. A null date now sets the text to null, as before. Tests should cover these cases: the configuration flipping from 1 to 0 must clear both flags on the next load, a value other than 0 or 1 must also clear them, the action bar must be present after recreation with saved state, and the date label must stay untouched when the stored value is a single space. Other readers of these flags, such as the GPS service, probably need a look to make sure they react when a flag turns off.